In the tribe transfer screen, the friend search box sends each keystroke through its text watcher twice, which doubles the work behind every search. Every edit of the search text should be reported exactly once, with the listener cleaned up when the flow stops.

The callback flow in TribeSettingTransferFragment registers the same textWatcher on friendsSearchEt twice. Each text change therefore emits twice into the channel. The awaitClose block compensates by calling removeTextChangedListener twice. The later 200 ms debounce and the duplicate-dropping step probably mask most of this. Still, every edit does redundant sends, and the paired add and remove calls are fragile: if one of the removes is ever dropped, a stale watcher stays attached to the EditText and keeps sending into a closed channel, which is exactly what the existing comment warns about.

My fix is to register the watcher once and remove it once in awaitClose. I prefer this to keeping the symmetric double calls, because the second registration serves no purpose. The debounce and distinct filtering after it stay as they are. A test should type into the field and assert that each change produces one emission. It should also check that, after collection is cancelled, further edits produce nothing.